The Wire proto message classes under com.brarofen.api.proto, ShareSummary among them, do not compile. They refer to nested types through binary `$` names such as Message$Label, Message$Datatype and ShareSummary$Builder. They call a `super(builder)` constructor, and the builder they reference does not exist as real source. We need these messages to build, encode and parse again, so entities can be parceled and server pages read. A round-trip test should pass.

Today ShareSummary imports com.squareup.wire.Message$Datatype and Message$Label, which are not valid source names. Its constructor takes a ShareSummary$Builder and calls super(builder), and no builder class is declared. The fix is the same for each message: use the nested names Message.Label and Message.Datatype in the @ProtoField annotation, and set the builder with setBuilder(builder). I also declare a nested static Builder extending Message.Builder<ShareSummary>, rather than a separate top-level class. The `$` name suggests the builder was meant to be nested, and callers like the test already write `new ShareSummary.Builder()`. AppCategory and StoryParagraph follow the same pattern, and other message classes probably need the same treatment.

The builder holds a public total_count, a chaining setter, and a copy constructor. Passed a null message, the copy constructor gives an empty builder rather than throwing. total_count is REQUIRED, so build() calls checkRequiredFields() before constructing. A missing count fails at build time instead of producing a message that can't be encoded. A test should round-trip an Entity whose share_summary total_count is 3 and read it back equal. Ideally it also checks that building with no total_count throws.